The offline send path identifies each kind of unsent record (sales, normal settlement, register check, staff attendance, refund) by a bare integer, 0 through 4. The DAOs that build these records set the integer themselves, and the sender's dispatch and mark-as-sent branches match on the same literals. Nothing ties the two sides together, so one mismatched number would send or mark the wrong data and nobody would notice. I want every place that sets or matches these types to use one shared, named definition, so the meaning is clear and the two sides cannot drift apart.

Right now SendOfflineDataUtil branches on targetData.type in two places. The first is sendToNewClp, which picks the Retrofit call. The second is the status update that runs inside a non-exclusive transaction after a send. Both use the raw literals 0 to 4. On the producing side, CheckHistDao sets 0 for sales and 4 for refunds. RegiOpHistDao sets 1, RegiCheckHistDao sets 2, and StaffOperationHistDao always sets 3. The only thing linking producer to consumer is the Japanese comments in the when branches and a few English comments in the DAOs that repeat the numbers.

There is no bug here yet. The risk is the lack of any single source for these values. If someone adds a sixth type or renumbers one, they have to find every literal by hand. A slip would cast to the wrong class in sendToNewClp, or worse, update the wrong table's sent status. That second case could mark sales as sent when they were never delivered.

I'll use named constants on SendTargetData, the common type every record here is handled as: TYPE_PAYMENT, TYPE_REGI_OP, TYPE_REGI_CHECK, TYPE_STAFF_OPERATION_HIST and TYPE_REFUND. I'll use them in the five DAO setType calls and in both when blocks. The DAOs are Java, so the constants have to be usable from Java as plain compile-time ints. That probably means a companion object with const val if SendTargetData is Kotlin, or static finals if it is Java. A Kotlin enum or sealed class would be stronger. But the type field is an int that the DAOs set directly, and the value may also go into request DTOs or a persisted column. Changing its type would spread well beyond this refactor, so I'll keep it a plain int. Using these as when labels does not require them to be constants. Non-constant vals would still compile in a Kotlin when, but that is weaker.

Each constant must keep its current number exactly: payment 0, regi op 1, regi check 2, staff operation 3, refund 4. Rows already in the database, and anything that serializes type, probably depend on these values. I also want to keep each branch's special behavior as it is: staff operation rows are deleted rather than marked, and refunds are marked in the check history table. The DAO comments that quote the numbers can stay, though they now partly repeat the names. I still need to check whether anything else in the project compares type to a literal, such as the code that gathers unsent data or whatever handles an unmatched type in sendToNewClp. Any such spot should switch over too.

A test should pin each constant to its numeric value, so a later renumbering fails loudly. It should also check that each DAO mapper gives records the matching constant. A dispatch test on SendOfflineDataUtil would be useful too. It would feed one record of each type and check that the right send call and the right status update are made, including the delete for staff operation history.